The image thumbnail helpers are reached through a lowercase static field on the Java class ImageUrls. Kotlin adapters and a Java test call them that way. The field should be named Companion, matching Kotlin's companion-object convention, so Kotlin and Java call sites read the same way.

Today ImageUrls is a Java class that exposes its helper object through a static field named companion, holding an ImageOps instance. The MomentAdapter2 adapter, two MomentAdapter classes and UtilitiesTest all reach buildThumbUrl and calcThumbSize through it. The lowercase name is unclear. It does not match Kotlin's Companion convention, so the Kotlin call sites read oddly. I'll rename the field to Companion. I'm keeping it a plain static field holding ImageOps with a private constructor rather than turning the methods into static methods, because that would mean rewriting every caller's shape and not just one token.

Every reference has to move at the same time, or the build breaks. That means the Glide load and the calcThumbSize return in MomentAdapter2, both MomentAdapter classes, and the test. Other usages in the project still need a grep. While I'm in buildThumbUrl I'll inline the temporary variable. The URL it returns stays the same: the image URL plus the resize suffix with height at 1.4 times the width, truncated. The existing test already pins the expected thumbnail URL and calcThumbSize's result, and it only needs the new field name.